The bottom-sheet dialogs, such as the add-to-cart dialog, extend a flyco base class whose name is unclear, and they override hooks named bh and bi. They call setters named B, b and c. Nobody reading them can tell what these do or when they run. The dialogs should be written against the library's readable base dialog API, and keep the same width, animations and setup order.

AddToCartDialog extends com.flyco.dialog.d.a.a_2 and overrides two hooks. bh calls B(1f), b(new SlideBottomEnter()) and c(new SlideBottomExit()), then inflates dialog_add_shopcar. bi reads productDetail.goods.products_info at selectedIndex to set product_id. From how they are used, bh builds the content view and sets full width plus the slide-in and slide-out animations, and bi fills the UI before the dialog shows. I plan to extend BaseDialog from com.flyco.dialog.widget.base instead. The two hooks become onCreateView and setUiBeforShow, and the three calls become widthScale, showAnim and dismissAnim. Only the names change, not the behaviour. The call order stays the same, so setProductDetail still has to be called before setUiBeforShow, or productDetail is null there. I am not trying to fix that here.

A rename only works if every subclass moves together, so RecyclerViewDialog, LogisticsDialog, RefundReasonDialog and NewVersionDialog change the same way. Their comments that mention bi move to setUiBeforShow. LogisticsDialog's generic parameter is RefundReasonDialog, which looks wrong, and RecyclerViewDialog adds a touch listener on every show. I leave both as they are. The check is that everything compiles with @Override on the new names, since a missed hook would go quiet. A test should confirm that each dialog still opens full width with its animations, and that AddToCartDialog's product_id matches the selected spec.